Toolbar titles and other UI strings across the sign-up, sign-in, profile and upload screens are looked up through the AppResources string indirection rather than the app's generated R.string ids. These lookups should come from the app's own R resources so string handling is consistent.

In SignUpProfileFragment.onCreateView the toolbar title is set with AppResources.string.profile, while layouts and view ids still go through AppResources.layout and AppResources.id. The same pattern sits in several other screens: NewTypeUploadFragment, SelectAvatarActivity, the password and sign-in/sign-up fragments, and PublicProfileActivity. The wanted state is for string ids to come from the app's generated R class, it.qualebex.qualebex.R. I'm changing only the string references, not layout, id or color references. Moving everything at once would widen the change and its risk for no immediate gain.

Each touched file needs an import of it.qualebex.qualebex.R next to the existing AppResources import. AppResources stays imported because the files still use it for layouts, ids and colors. I'm assuming AppResources.string and R.string resolve to the same resources, so titles should look identical. That assumption still needs a check. A test, or simply opening each screen, should confirm that the toolbar titles, tab titles and follow/unfollow labels render the expected text.